In the main menu scene, a few field and local names say something other than what the variables do, and that makes the code hard to follow. The field for the highlighted answer on the "enable sound?" prompt is named as if it stored whether sound is on. The field that makes the menu music start only once is named as if it tracked loading. The local in the time formatter is named for tenths, yet it holds hundredths. Please rename these so they match what they hold, with no change in behaviour, and update the comments that mention them.

I start with the field `soundOn` in MainMenu. In state 100 both up (4096) and down (32768) toggle it with `^= 1`. The draw code compares it with 0 and 1 to choose which of the two answers is drawn red. On confirm (65536 or 131072), a value of 0 means the first answer, which restores volume 2 only if `GameData.settings[10]` is 0, and anything else mutes. So the field is the index of the highlighted choice. It is not a record of whether sound is on, because the real setting lives in `settings[10]`. Anyone reading `soundOn == 0` would expect "sound off", which is backwards from what it means. I'll call it `soundChoice`.

Next is `loaded`. States 21 and 101 call `SoundPlayer.prepare(soundId, 0)` and then set it to 0. The menu tick, which runs only when no fade is active and `tickCount & 0xf` is 0, calls `SoundPlayer.play` once while it is 0 and then sets it to 1. The flag records whether the prepared track has already been started. Loading is done by `prepare`, not by this flag, so the current name points to the wrong step. I'll call it `musicStarted`, which reads correctly in both the reset and the check.

The third is a local in the time formatter. The comment there says t counts 100 per second, and the value is `t % 100`. With the comment's example of t 75432, that gives 32. That field is hundredths, not tenths. I'll rename `tenths` to `hundredths`. I'll leave `ths` as it is, since it is only the padded string form and its name is vague rather than wrong.

I considered adding comments beside the old names instead of renaming. That leaves readers to stumble over a misleading identifier at every use, and a comment already sits next to the `loaded` check and still doesn't make the name clear. Renaming is cheap because every one of these is private to MainMenu or local to one method. Nothing outside the class can refer to them, so no other file needs to change. I still need to search the class for every occurrence: the declarations, the constructor's initialisation, states 0, 21, 100 and 101, the sound prompt's draw code, and the formatter. Any one I miss would fail to compile, so I can't end up with a half-done rename.

I also have to update the comments that name these variables. That covers the one that explains the start-once behaviour and the one that says which answer each value highlights. Otherwise they would mention names that no longer exist. The numbers, key codes and conditions around them stay exactly as they are.

Because behaviour must not change, a test should pin down three things. On the sound prompt, up and down alternate the highlight, and confirming the first answer sets volume 2 only when the stored volume was 0, while the second answer mutes. After state 21 or 101, the music plays exactly once on the first qualifying tick. The formatter should still print 754320 as 12'34"32, and a value whose last field is below 10 should still get its leading zero.